Every coloured view in this activity's update routine comes out invisible. The background colours are passed as plain RGB integers, but Android treats the int as ARGB. Because all the values are below 0x01000000, their alpha byte is zero and each background draws fully transparent. The views should show their intended colours as solid, opaque backgrounds. The comment that currently explains the transparency should describe the corrected behaviour instead. Several sibling activities follow the same pattern and should be corrected the same way, so that the whole set of screens renders consistently.

The method looks up each view by id into a single reused local, `view`. It calls `setBackgroundColor` with a decimal literal and attaches an anonymous `View.OnClickListener`. The first block's comment already says the problem plainly: `setBackgroundColor` reads its argument as ARGB, and 14341414 is below 16777216. The top byte is therefore zero, so the colour is fully transparent. The comment adds that this holds for every colour in the method. I checked the other literals, such as 15252977, 15053388 and 1475320, and each is below 0x01000000. The RGB channels carry meaningful data, but nothing makes it to the screen.

The cause is that the literals are RGB triples with no alpha. What is needed is the same RGB with alpha forced to 0xFF. I will do that by ORing each literal with 0xFF000000 at the call site, as in `0xFF000000 | 14341414`. In Java that hex literal is a negative int, and the OR gives an int whose top byte is 0xFF and whose low 24 bits are exactly the original value. Since every original is below 2^24, no RGB bit overlaps the mask, so the colour channels are unchanged.

I considered a few other approaches. I could rewrite each constant as a precomputed hex value like 0xFFDAD526. That bakes the fix in, but it makes the numbers harder to match against the existing decimal ones and easier to mistype across thirty-odd blocks. I could also route the values through `Color.rgb`, or through a small helper that adds the alpha. A helper would be a new name to introduce and maintain for a purely mechanical correction. Keeping the original decimal value visible next to an explicit mask makes the intent obvious and keeps the edit reviewable line by line. The sibling activities that change alongside this one use the same `0xFF000000 | n` form, so matching it keeps the code uniform.

On edge cases, the mask is only correct while every value stays below 0x01000000. A value that already carried some alpha would be overridden to fully opaque, which is fine here because there are none. The reassignment of `view` does not matter because each listener acts only on the `v` it receives, and the click behaviour (the log lines) stays as it is. If an id were missing, `findViewById` would return null and the call would throw. Adding the alpha does not change that behaviour either way.

Beyond the colour arguments, the explanatory comment above the first `setBackgroundColor` has to be rewritten. It currently states that the colour draws fully transparent, which would become false. It should say the value is ORed with 0xFF000000 and draws opaque, and that this applies to every colour in the method. The other activities with the same `updateDatas`-style pattern need the same treatment. Some use numbered locals and some call `findViewById` twice per view. Any remaining screens with bare RGB literals probably still need a look.

A test should assert that, after the activity is created, a sample of these views has a `ColorDrawable` background. Its alpha should be 255 and its RGB should equal the original literal. For example, the first view's colour should be 0xFF000000 | 14341414. Checking the first and last blocks in the method would catch a missed edit at either end.